The field names and parameter names in the MIDlet's main class mislead readers. The field that holds the `SettingsScreen` is called `gameScreen`. The field that holds the `MainMenuScreen` used for help topics is called `settingsScreen`. So anyone reading the command handling or `showHelp` gets the wrong idea about which screen is being shown. Parameters such as `previous`, `todd`, `val1` and `val2` also say nothing about their purpose. I want the names to describe what they hold. Behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

Right now the MIDlet keeps an instance field `gameScreen` of type `SettingsScreen`. Command 3021 creates it, and commands 3041, 3042 and 3056 set it back to null. It also keeps a static field `settingsScreen` of type `MainMenuScreen`. Command 3058 lazily creates that one under a comment that reads "settings screen", and `showHelp` brings it back for topic 3058. The names are crossed. The thing called "settings" is the help topics menu, and the real settings screen is called "game". Nothing is broken in behaviour, but every reader has to work out the mapping from the types, which invites mistakes.

The fix is a straight rename. `gameScreen` becomes `settingsScreen`. The old `settingsScreen` becomes `helpTopicsScreen`, and the comment above case 3058 says "help topics". I keep the static and instance modifiers as they are, because `showHelp` is static and reads the help menu field. I also rename unclear parameters. `showHelp(int previous)` switches on a topic code, so the parameter becomes `topic`. `showResult`'s boolean `todd` is passed straight into the `TimeSetupScreen` constructor. `compactMode` is my best reading of that flag, but it is an inference that I still need to check against `TimeSetupScreen`. In `applySettings`, `val1` and `val2` become `firstNumber` and `secondNumber`. Those names say only that they are the first and second values, without committing to minutes and seconds, because for `field == 1` only the second value (rounds) is used.

I could have gone further: replace the magic command codes with named constants, or merge the duplicated branches in `applySettings` (fields 2 and 3 do the same assignments, and so do fields 4 and 5). I am holding off on both. Either one changes structure, not just naming. I want this change to be obviously behaviour-preserving so it can be reviewed at a glance.

The ordering of the rename is the one real hazard. The new name of the first field is the old name of the second. If I rename the `MainMenuScreen` field first and then the `SettingsScreen` field, the two never collide. If I do it the other way round, the two fields share a name mid-edit and it is easy to point a reference at the wrong one. I also need the rename to hit every use: the cases in the command handler (3021, 3041, 3042, 3056 and 3058) and the 3058 branch in `showHelp`. Any other file that reaches into these fields would also need a look, although they are private.

A related spot in `RoundTimerScreen` has the same style problem. Its constructor takes `CommandListener2 h` and assigns it to `host`. I am renaming that parameter to `host` and assigning through `this.host`, which keeps the field assignment correct despite the shadowing. Forgetting the `this.` there would silently leave the field null, so I need to check that line carefully.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a quick walk through the flows should confirm that nothing moved. Command 3021 should open the settings form. Command 3058 should open the help topics menu, and calling `showHelp(3058)` afterwards should return to the same instance. `applySettings` for each field value 1 through 5 should write the same `TimerSettings` fields as before. The timer screen should still dispatch commands to its host.